The friend-list adapter and several sibling adapters and activities look up their views through a nested class on the resource class, R.ViewIds, rather than through the R.id class that Android generates for view IDs. Our view lookups should go through the standard generated IDs so the screens compile against what the build tools produce and stay readable to anyone who knows Android. This affects the friend list holders (friend info, friend count, and the add-friend/group/phone-contact header with its search box) and the same kind of lookups in other adapters and activities.

In FriendInfoAdapter, each ViewHolder constructor binds its fields through findViewById with a constant taken from R.ViewIds. FriendInfoHolder resolves first_word, icon and nickname. FriendCountHolder resolves friend_count. FriendAddHolder finds three container rows, item_add_user, item_group and item_phone_contact. Inside each row it resolves icon and nickname, and for the add-user row also unread_notify. It then finds search_friend. It is unclear why the IDs live under a ViewIds name. Android generates view IDs into R.id, and everything else in the app that uses view IDs should agree on that class. So the task is to point every lookup at R.id and keep the identifier names exactly as they are.

I am not going to add an alias or a shim class that maps ViewIds onto id. That would keep the odd name alive and hide which class the IDs really come from. Renaming the qualifier at each call site is mechanical and easy to review. It also leaves the casts, the field assignments and the scoping unchanged. That scoping matters in FriendAddHolder. It calls findViewById on mAddUser, mGroup and mPhoneContact so that icon and nickname resolve to the copy inside each included row. A lookup on the root view would only find the first match. I keep that structure exactly and change only the qualifier.

The same pattern shows up in VisitingCardInfoAdapter, PhoneContactAdapter, SearchFriendInfoAdapter, SearchFriendAdapter, NearByGroupAdapter, NearByUserAdapter, RecentContactAdapter, GroupNoticeActivity and InviteGroupInfoActivity. They all need the same rename. That includes places where an ID is compared rather than looked up, such as the add_group check against v.getId() in InviteGroupInfoActivity's onClick. I will search the project for any remaining R.ViewIds reference, because one missed site will fail to compile. Every name used, like first_word, unread_notify and search_friend, needs to exist as an android:id in its layout. That still needs a check against the XML.

Compilation is the main check here. For behaviour, a test that inflates the friend list and binds each holder type should confirm that no field is null. In particular, mAddUserIcon, mGroupIcon and mPhoneContactIcon should be three distinct views, each found inside its own row, and mSearchView should resolve to the SearchView.